When I start an episode from the podcast screen, tap refresh, and leave the list before the refresh finishes, the current episode ends and the next one doesn't play. Playback should move on to the next episode regardless of how a refresh is interrupted.

Right now `onPlaylistExpanded` posts to the service handler. It swaps `service.playlist` for the incoming source whenever `source.isSameAs(service.playlist)` holds. It doesn't look at what the source actually contains. If the screen is paused and stopped while the manager is partway through the feed, the expansion it reports is probably an empty playlist with the same identity. The service takes that empty playlist, and on completion it has nothing to advance to.

The smallest fix is at the point of handover: only accept the source when `source.size() > 0`. This keeps the service's tracks instead of relying on every manager to avoid reporting partial results. It means a feed that really does become empty won't clear the running playlist, and I think that's acceptable for a player that is in the middle of playback. I'll update the doc comment to say this.

The test should start playback, trigger refresh, and wait until the server has received a request. Then it pauses and stops the activity, completes the media, and asserts that the player is still playing with `currentTrackIndex` equal to 1.